In the HomeTest sheet tests, the closed-sheet checks are written as assertTrue on a negated isShowing(). If such a check fails, the message says nothing useful. Rewrite them to state the expected false value directly, so that failures read clearly and the intent is obvious, matching the rest of the test suite.

In HomeTest, the loop that opens each FileTypeDialog row asserts two things. The started activity's class name must match the expected picker. The sheet must then be closed, which is checked with assertTrue(!sheet.isShowing()). The final close-button case does the same before asserting that Host.nextStarted() is null. The negation hides the intent, and when it fails JUnit only reports an assertion failure with no hint of which value was expected. assertFalse states the expectation directly. It is the standard JUnit form, already in the same Assert class the file imports from.

I'll add a static import of assertFalse next to the existing assertEquals, assertNull and assertTrue. I'll keep assertTrue, since the file probably still uses it elsewhere; that needs a check before removing anything. Behaviour is unchanged, so the existing tests still pin it down. LinkTest has the same negated pattern on home.isFinishing() and gets the same treatment, so the style stays consistent across the activity tests.